On the invite screen, an error leaves the loading dialog on screen, and a failed invite-code exchange leaves the pull-to-refresh spinner running. A success with a null message can crash instead of showing the default "兑换成功" toast. The coin-change notification also uses a short, unclear event-bus call that should read like the rest of the code.

Right now `showError(String)` only toasts the message, so a loading dialog started for the request stays up. I'll call `LoadingUtils.dismiss()` there, the same utility `MyFragment` uses to show its loading dialog. The two-argument `showError(int, String)` also only toasts. If a refresh was in progress, `refreshLayout` keeps spinning, so I'll add `setRefreshing(false)` there. Calling either method when nothing is showing should be harmless, but `LoadingUtils.dismiss` probably needs a look to confirm it tolerates having no dialog open. The success path checks `msg.isEmpty()`, which throws on a null message. `TextUtils.isEmpty` covers both null and empty and still falls back to "兑换成功".

After a successful exchange, the coin event goes out through `org.greenrobot.eventbus.c.a().d(...)`, which is hard to read. `MyFragment` is moving to `EventBus.getDefault().register/post/unregister`, so I'll post `GameCoinChangeEvent` the same way to keep it consistent. The code is still read before the field is cleared. Tests should check three things: the dialog is dismissed on error, refreshing stops on an exchange error, and a null success message shows the default toast.